The bet placement success animation looks wrong. The success icon's scale-up should keep its own motion rather than being forced onto the same cubic ease-in-out curve as the ripple and fade. Only the ripple and the fade should use that easing, so the checkmark pops in as designed.

The inner AnimatorSet plays rippleAnimation, successAnimationAlpha, successAnimationScaleX and successAnimationScaleY together, and then calls setInterpolator on the set. An AnimatorSet pushes its interpolator down to every child, so the two scale animators lose whatever curve they were given when they were built and end up on the cubic ease-in-out too. That is probably why the scale-up (with its 150 start delay on Y) feels flat: its own interpolator, such as an overshoot, gets overwritten.

Instead of setting the interpolator on the set, I'll set the cubic ease-in-out from BezInterpolator directly on rippleAnimation and successAnimationAlpha and leave the scale animators alone. The scale animators' construction still needs a look to confirm they set their own interpolator; if they don't, they fall back to the default. The outter set further down is separate and I'm not touching it. Any check here is mostly visual: the scale animators should keep their configured interpolators after the set starts.